A runtime exception annotated with Spring's @ResponseStatus gets its status only when the status is given as `value`. When it is given as `code`, which Spring treats as the same thing, the handler answers with a different status, probably 500. Both forms should produce the declared status.

CustomResponseEntityExceptionHandler.onRuntimeException turns a runtime exception into a ResponseEntity, and its status should come from the exception's @ResponseStatus. In that annotation, `code` and `value` are aliases of each other. Spring only resolves that alias when the annotation is read through its merged-annotation utilities. The handler probably reads the annotation with plain reflection and calls value(). If so, an exception declared with `code = HttpStatus.CONFLICT` shows the default status for value(), and the handler answers with the wrong status. I want to read the annotation so the alias is resolved, rather than checking `code` and `value` separately in the handler. Resolving it covers both attributes at once, and it probably also covers annotations that are inherited or used as meta-annotations.

The test declares a small ConflictException annotated with `code = CONFLICT`. It calls onRuntimeException on a handler built with `false`, reusing the request the class already uses, and asserts that getStatusCode() returns CONFLICT. I still need to check that the existing `value`-based case and the unannotated fallback keep working.